Several game classes still carry meaningless parameter names such as `ba`, `eh`, `ob`, `newsu`, `supl` and `x`, where `x` is really a layer index. Readers have to trace each call to work out what is being passed, and that makes the collision and painting logic hard to follow or change safely. The goal is descriptive parameter names throughout, starting with `Sprite.triggerAction` and the classes that call it, such as `ShutterTile`. Behaviour must not change at all. This is a readability cleanup only.

`Sprite.triggerAction` takes a `TileMap` named `ba` and an `actionType`. Based on that type, it probes `ba.collide` at fixed offsets from the sprite's position. Some cases use `frameCols / 8` scaled by `facing`, and some cases probe a second, higher point when the first returns 0. The name `ba` says nothing, so I'm renaming it `map`. Every use is inside the switch, so this is a purely local rename, and all offsets and conditions stay as they are.

`ShutterTile` has the same problem and is the caller I care about. In `update`, `eh` is the `GameScreen`, which it passes `screen.sprites` into `triggerAction`, and `ob` is the tick value given to `isMultiple`, so those become `screen` and `time`. In `handleMessage`, `newsu` is compared with "open", so it becomes `type`, and `supl` becomes `data`. In `paint`, the `int` named `x` is compared with 0 and 1 to choose which layer `super.paint` is called with, which makes it a layer index. I'm calling it `layer` there. That matters most, because `x` there is easy to confuse with the sprite's `this.x`. I'm renaming parameters and not restructuring anything, such as turning action types into named constants. Restructuring would risk changing behaviour and is better done separately.

Java binds arguments by position, so callers don't need to change. I still need to check that no new name shadows a field the bodies rely on. `map` doesn't appear as a field reference in `triggerAction`, and `screen`, `time` and `layer` don't appear as fields in `ShutterTile`, but I should confirm this on the class and its superclass. Other subclasses that override `update` or `paint` probably use the same opaque names and can be renamed the same way. A test should confirm that `triggerAction` returns the same hit counts for each action type on a fixed map, and that shutter opening and painting behave as before.